Each time a group in the series detail screen restarts, the code scans every public method of SeriesDetailScreenKt to find the function to call again. Restarts happen often, so this repeated reflective search is wasted work on a hot path. The lookup should cost almost nothing after the first time. Separately, this file keeps a private copy of the GraphQL id helper that another file already defines, and that duplicate should go.

Right now SeriesDetailRestart.invoke calls SeriesDetailScreenKt::class.java.methods on every call and takes the first method whose name matches. It then invokes that method with the saved arguments, minus the last one, followed by the composer and the saved flags with bit 0 set. Calling methods builds a fresh array of reflective objects on each restart, and the linear search adds to that. Since the set of functions never changes, I'll build a name-to-method map once with a lazy top-level property and use getValue in invoke. I prefer one shared map over a per-instance cache because RecomposeLambda, ContentUpdate2 and the other subclasses are created all the time, and a per-instance cache would not save anything. If a name is missing, getValue still throws, just as first did, but its message names the missing key, which helps. One case needs a look: if SeriesDetailScreenKt has overloads with the same name, associateBy keeps the last one while first took the first. I should check that every name passed to SeriesDetailRestart is unique.

I'm also removing the private databaseIdOf here. The other file's copy becomes internal, so callers in this file use that one, probably from the same package. The flag handling does not change. A test should restart a SeriesDetailContent group twice and check that the same function is reached with the same arguments and flags both times.